In this item feed, the program row that is meant to start playing automatically once it is fully on screen never starts when scrolling stops. The section list already does this. The feed should do the same, so users get consistent behavior across both lists.

When the RecyclerView in ItemFragment goes idle, its scroll listener handles state 0. Right now that handler only logs "滑动停止" and works out the first and last visible positions from the layoutManager. Nothing in that path tells an autoplay-capable program row that it is now fully visible, so the row stays still. The comment I'm adding says the section list already autoplays this row, probably through a shared helper that looks at the visible children and starts the fully shown one.

I don't want to copy the visibility logic into this fragment. Instead I'll call the same helper, LichiProgramAutoPlayHelper.autoPlay, with the recyclerView and scrollState. I'll call it in the idle case right after the log line, before the existing position handling, and leave that handling as it is. I still need to check a few things about the helper: that it ignores rows that aren't program rows, that it copes with a null or empty adapter, and that it stops any video already playing. A test should confirm that the fully visible program row starts playing when scrolling settles, and that it doesn't start while scrolling is in progress or when the row is only partly visible.